NetworkProfileListMetaSerializer still depends directly on kotlinx.serialization types and the JetBrains `@NotNull` annotation. Neighbouring serializers (PosterBrick, NetworkProfile, Links) are moving onto the project's own serialization interfaces. Until this one moves too, the library stays a hard dependency and the serializers are inconsistent. It should use the same in-project types as its siblings. Its wire behaviour must not change: `max_profiles` is the single optional nullable integer, a repeated key keeps the last value, an unknown field index is rejected, and a null value is skipped unless defaults are requested.

Today the class implements kotlinx's `GeneratedSerializer`. Its static block builds a `PluginGeneratedSerialDescriptor` for "com.talbevio.network.features.profiles.NetworkProfileListMeta" with one optional element, "max_profiles". `childSerializers` returns a nullable `IntSerializer`. `deserialize` opens a `CompositeDecoder` and calls `decodeSequentially`, ignoring its result. It then loops over element indices, stopping on the end marker and throwing `UnknownFieldException` for any index other than 0. Index 0 is read with `decodeNullableSerializableElement`, passing the previous `num` as the old value. `serialize` writes the element through a `CompositeEncoder` when `shouldEncodeElementDefault(descriptor2, 0)` is true or `maxProfiles` is non-null.

What needs to change is only the type surface, because the sibling serializers are switching to project-local abstractions. The plan is a type-for-type substitution. `SerializerContract` replaces `GeneratedSerializer`, `TypeDescriptor` and `GeneratedDescriptor` replace the descriptor types, and `ValueSerializer`, `ValueDecoder`, `ValueAccessor`, `ProtoWriter` and `StructureEncoder` replace the rest. `IntValueSerializer` and `SerializerExtensions.nullable` cover the nullable int, and `@NonNullValue` replaces `@NotNull`. Once nothing here references the library, all imports go.

I keep the existing control flow instead of rewriting the decoder by hand, so the index loop, the seen mask and the last-value-wins handling stay the same. The siblings are not uniform, though. Some implement `PluginSerializer` or `GeneratedModelSerializer` and wrap with `NullableSerializers.nullable`, and two of them call `release()` where this class keeps `decodeSequentially()`. I need to confirm that `SerializerContract`, `SerializerExtensions` and a `decodeSequentially` on `ValueAccessor` actually exist with those names. Otherwise this file will not compile.

There are two spots where the replacement is not a plain rename. For an unknown index I call `DecodingErrors.unknownIndex(index)` and then `return null`. I have to check that the helper throws. If it does not, a bad index would quietly produce a null result instead of failing, which is a real change from today. On the encode side, `shouldEncodeDefault(descriptor2)` takes no element index. With a single element this probably means the same thing, but I want to confirm the new encoder really answers per structure and is not ignoring something the old per-element query handled.

Other work follows from this. Code that passes encoders and decoders into this serializer, and whatever wires `NetworkProfileListMeta` to `INSTANCE`, probably has to take the new types. The descriptor field's type changes, so anything reading `getDescriptor()` expecting the kotlinx type needs a look too.

A test should round-trip a meta with `maxProfiles` set and one with it null. It should check that the null field is absent from output by default and present, as null, when the encoder asks for defaults. It should decode input containing `max_profiles` twice and expect the last value. It should decode empty input and expect a null `maxProfiles`. Finally, it should feed an element index other than 0 and assert that decoding fails rather than returning null.